The mail modification view model calls its service with hardcoded request codes "727" (the waybill query) and "728" (the modification submit). These magic strings are easy to mistype and scattered across view models. They should come from named codes owned by the service, so each request's purpose is clear and its code lives in one place.

Right now MailModificationVM builds its CPSRequest by passing literal strings to MailModificationService.getInstance().getRequest. It passes "727" for the query that takes only waybillNo, and "728" for the submit that sends the receiver district, address and reserved10 fields. Nothing ties those numbers to their meaning. If the service's codes change, every caller has to be hunted down. The same pattern appears in the other view models (delete, reservation, state cancel, monitor check-in and others), so I'm applying one convention across them all.

I'm referencing constants on the service class itself, MODIFI_QUERY_CODE and MODIFI_MAIL_CODE, rather than a shared global table. That way each service owns its own codes. The values must stay exactly "727" and "728", so the requests themselves are unchanged. I still need to check that the service class declares these constants with those values. A test should confirm that both calls still build requests carrying 727 and 728 respectively.